FriendInfo's fields have misleading names. The online status lives in a flag documented as meaning "added locally after an invite." Chat session IDs are stored in a field called level. This makes the friend-list and chat code hard to read and easy to break. The fields should be named for what they actually hold.

In UserOnlineListener, when the current chat partner comes online, the code sets chatDialog.isOnline and also sets isNew on the matching FriendInfo. The adapter later reads isNew to pick the online icon for a row that is off screen. So isNew is really the online flag, and FriendSelectListener treats it that way too. In the same way, SessionStatusListener writes session IDs into level. That naming drift makes every reader need a comment to decode it. I could just keep adding comments, but renaming the fields is clearer: isNew becomes online and level becomes sessionId. Each field then says what it holds.

The rename has to touch every reader and writer of these fields. That includes UserOnlineListener, FriendOnlineListener, SessionStatusListener, FriendSelectListener, the adapter, FriendAcceptListener, the login handler and FriendListUpdater. The updater copies avatarId and statusText from sessionId and nickname; that probably needs a look while I'm there. The comments also need rewording. The tests should await the online field and confirm the online icon appears, including for a row that has been scrolled out of view.